The commodity publishing form has three problems. A photo taken with the camera never appears in either image slot; only album picks show up. Picking an album image decodes it at full size, which wastes memory and can fail on large photos when only a preview is needed. Tapping an image slot, the sort button or publish also resets the chosen label, so the user's label choice is lost before publishing. The camera thumbnail should fill the slot last tapped, album images should be decoded scaled down, and the chosen label should stay selected. The form's test should cover all three.

Today the activity's onActivityResult ignores the camera's result: request code 1 falls through after the result-code check. Album picks go through MediaStore.Images.Media.getBitmap, which decodes the whole image. onClick calls ButtonChange(v) after the switch for every click, so image, sort and publish clicks all reset the labels. In the activity I add a requestCode == 1 branch that reads the "data" extra and sets it on add_img or add_img_xq according to tag. I move ButtonChange into the default case, which only the labels reach. I switch the album path to BitmapFactory with a bounds-only pass, then an inSampleSize of max(1, longest side / 1024), and I widen the catch to Exception.

The test has to follow these changes. The scaled decode opens the content URI twice, once for the bounds and once for the pixels. The test currently registers a single ByteArrayInputStream. After the first decode reads it, the second open would probably get a used-up stream, and the preview would fail to decode. I use registerInputStreamSupplier with a Supplier that builds a fresh ByteArrayInputStream from the PNG bytes on each call. That makes png final for the anonymous class and needs the InputStream and Supplier imports. For the 7×5 bitmap the sample size works out to 1, so the existing BitmapDrawable checks still hold.

For the camera, I add a step after the album loop. It sends a RESULT_OK to camera.intent with a 4×3 bitmap under "data". The last slot tapped in the loop is the detail slot, so I assert with assertSame that add_img_xq's BitmapDrawable holds that exact bitmap. Checking identity rather than size shows the thumbnail is used directly and is not decoded again.

For the labels, the test already clicks every label, ending on label_th, and then clicks sort and publish. After the publish toast I assert label_th's current text color is 0xFFFFFFFF. Presumably that is the selected style ButtonChange applies, and it would have been reset by the old catch-all call. This pins down that clicks other than label clicks leave the choice alone.